The pregnancy-knowledge screen misbehaves at the edges. Once more than 40 whole weeks have passed, the week it shows goes past 40 instead of staying at 40. When the server's knowledge reply carries an empty list, or the adapter isn't set up yet on a later reply, the screen can crash. The week should stay at 40, and these replies should leave the screen alone rather than crash.

Right now changeWeek returns days/7 plus one whenever days/7 is positive and not exactly 40. It only returns 40 when days/7 is 39 or 40, so 287 days gives 42. I'll change the test to days/7 < 40 so that anything at or past 40 weeks returns 40, and update the comment to match. Days under seven are handled by the branch after this one, which I'm not changing. A test should check that 6 gives 1, 7 gives 2, 280 gives 40, and something like 300 also gives 40.

In the response handler, a null check on getKonwsData() is not enough. An empty list still reaches get(0) and throws. The comment already says a reply without data should leave the screen unchanged, so I'll treat an empty list the same as null. In the non-first branch, adapter could be null if an earlier reply never created it. Guarding with adapter != null sends that case into the else branch, which probably builds the adapter. I should confirm that the else branch does create and attach it.